The FX26 trigger/view drop migration crashes with a NullPointerException when it is run without a DirectiveServices instance, for example from a test harness or a standalone run. It should still drop the triggers and views and commit. Only the progress messages normally sent through DirectiveServices should be skipped, and behaviour with a real instance should stay the same.

Right now `runMigration` calls `ds.log` unconditionally in four places. The first two log the trigger and view script paths at the very start. The third logs each SQL statement before `stmt.execute`, and the last reports the executed `sqlSet` just before `conn.commit()`. With a null `ds`, the first call throws before any SQL runs, so the migration cannot be driven without that object. The actual work uses `conn` and `stmt`, and the `logger.debug` calls already record each SQL statement. So `ds` is only a reporting channel here.

I'll guard each `ds.log` call with a null check and leave the SQL loop, the SQLException handling and the commit alone. A no-op DirectiveServices or a small logging helper would also work. With only four call sites, though, inline guards are the smallest and clearest fix. `init(ds)` also receives `ds`, and I still need to check whether it dereferences it. If it does, the null case fails there instead. A test should call `runMigration(null)` and check that the statements execute and commit. A second test should check that a non-null `ds` still receives the same messages.